Each test class that needs the running web application starts and stops its own Jetty server in static setup and teardown methods. Several of them repeat the same startup code, and one relies on a helper kept in a hardware package. The web-app tests should get the running server in one shared, uniform way.

Today ConfigurationMgrTest holds a static RunningWebApp taken from dtv.hardware.service. It calls RunningWebApp.start() in a @BeforeAll method and stops it in an @AfterAll method, with a null check in case startup failed. Other classes, such as ListPromptReqHandlerTest, DeviceEnrollmentPasswordTest and CheetahServerStartTest, build their own Jetty Server and WebAppContext in the same way. They set the data directory properties, and some open WebSocket clients. The lifecycle code is copied from class to class and drifts between them: only some set throwUnavailableOnStartupException, and only some assert that the web app is available.

I am turning the shared helper into a JUnit 5 extension in dtv.cheetah and registering it through a static @RegisterExtension field. This lets JUnit start the server before the class's tests and stop it after them, so no class needs its own BeforeAll/AfterAll pair. The helper in the hardware package probably moves or goes away, and any other users of it still need a look. In this class only the imports, the field and its setup and teardown methods change, and the tests themselves stay as they are. The tests should still pin down that settings read through ConfigurationMgr come back as expected while the application runs.